Several calls in the launcher intent handler name methods on the feed and health-service managers that do not line up with what those managers expose. Push launches, agreement to the health-service terms, and the handling of fetched feed banners all depend on these calls. The handler needs to reach the correct manager methods while keeping its current flow exactly as it is.

The handler sends push-type launcher entities to `FeedManager.handlePushLaunch(entity, isFromDeepLink)`. After the terms are accepted, it calls `HealthServiceManager.onServiceTermsAgreed` when `isForService` is true and `onTermsAgreed` otherwise. It gives the first parsed feed banner to `FeedManager.handleFeedEntity`. None of these names match the managers' entry points, which I take to be `sendPushMessage`, `initHealthServiceChange`, `initHealthService` and `showFeedNotice`. The same kind of realignment is happening in other callers, such as `ShortCutExecActivity` and `HmsAccountManager`. I will point each call at the matching method. I will not add alias methods on the managers, because that would leave two names for one operation.

The arguments and branching stay the same. `isFromDeepLink` is still passed along, the `scenarioMarket` subtype still takes priority over the push type, and `isForService` still returns early. Only `feedBannerList.get(0)` is handled, and `DataBaseApi.setCheckFeedTime` still runs only after that handling. I still need to check that each target method takes these exact parameter types. A test should confirm that a push entity reaches `sendPushMessage` with the deep-link flag unchanged, that both terms branches call the right health method, and that a non-empty feed response is shown and then updates the check time.